The order screen's tab strip is not checked by any test. A click on the third tab is tested, but nothing confirms which label each tab carries. I want the five tab labels pinned in order: 全部, 进行中, 待评价, 已完成, 商家已接单. That way a mislabelled or reordered tab gets caught before users see it.

Right now OrderActivityTest finds the order_viewindicator group, clicks child 2, and waits until the /getOrderList request carries simpleParam "5". It never looks at what the tabs say. The list filter could stay correct while the visible label on that tab drifts, and the test would still pass. I'll keep a local reference to the indicator ViewGroup, cast each of its first five children to TextView, and assert the labels in order. Then I'll click child 2 exactly as before, so the filter check stays unchanged and now sits behind a known label.

This assumes each child of the indicator is a TextView. If the tabs are wrapped in layouts, the cast fails, so that structure still needs a look. I'm checking the labels by index instead of looking tabs up by text, because position is what maps to the request parameter. It also needs the TextView import.